Purchases can hang when Google billing is not usable. If the billing client never came up, or is not ready, a purchase gets no answer, and a failed launch is only logged. When setup failed, the user sees a toast but the loading dialog stays open. Every purchase should end with a reported status and a closed dialog.

In `GooglePayManager` the product lookup calls `payClient.a(productId, productDetailListener)` only when `payClient` is non-null and `payClient.b()` is true. In every other case it does nothing. That covers a missing public key, where the constructor returns early and `payClient` stays null. So `productDetailListener` never fires, and the game waits forever. I'll add an else branch that calls the listener with `lastStatus` and "google pay is not ready", so the caller hears the last known billing status. The launch path catches exceptions from `payClient.a(activity, productId, developerPayload)` and only logs them. I'll also report those through `notifyPayStatus` with `lastStatus` and the exception text, which I expect is the existing status callback but still need to check. In the purchase entry, when `isUnavailable()` is false, the code shows the `fyos_google_init_failed` toast but never dismisses `loadingDialog`. I'll dismiss it with `DialogUtil.dismissDialog` before the toast. I'll also fix the constructor comment, because the guarded product lookup now answers rather than does nothing.

Tests should cover two cases. First, a failed setup followed by a purchase should show the "Google services failed to start" toast and leave no dialog showing. Second, init without Google services followed by a purchase should deliver "status google pay is not ready" to the payment listener and close the dialog.